Across the app and its tests, `findViewById` results are still cast to `LinearLayout`, `TextView`, `EditText` or `ImageView` by hand. Those casts are redundant, add noise and draw lint warnings. They should be dropped everywhere, with nothing about how screens behave changing.

Today every view lookup that is assigned or returned carries an explicit cast. Examples are `(LinearLayout) activity.findViewById(R.id.record_scroll_layout)` in ScreensTest and `(TextView)view.findViewById(...)` for each label and condition field in RecordActivity. ResultDialog, GenmetricFragment, SettingFragment and CaculationActivityTest do the same. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or return type and the cast does nothing. Deleting the casts is the whole change.

Inference needs a typed target, and every call site here assigns to a typed local or field, or returns from a method declared to return `EditText`. The untyped uses that call a plain `View` method straight away, such as `.isShown()` or `.performClick()`, already have no cast and need none. Behaviour stays the same. A mismatched layout still throws `ClassCastException` at the assignment, so the existing Robolectric tests, such as the "半径: 2.0" condition check and the tile-name count, should keep passing unchanged. Other files that aren't in this set probably still need the same sweep.